The gallery adapter gets its item background from a hand-kept styleable holder class and reads it at a hard-coded index 0. The background should come from the attribute set declared in the app's resources. The lookup should be by that attribute's own name, so it breaks neither when the styleable changes nor when the build regenerates resources.

Right now the GalleryAdapter constructor calls obtainStyledAttributes with Styleable.Gallery.GalleryBorder. That is a manually maintained array in the app package, and I'm not sure where it comes from. It then calls getResourceId(0, 0). That works only while the array happens to have the gallery item background attribute first. If the array goes out of sync with the real attribute ids, or gains another entry, the adapter quietly falls back to 0 and the items lose their background.

I'll switch to the generated R.styleable.GalleryBorder and read it with the generated index constant R.styleable.GalleryBorder_android_galleryItemBackground. That is probably backed by a declare-styleable named GalleryBorder that wraps android:galleryItemBackground in a values file, which I need to add or confirm. After that, the old Styleable class likely has no callers and can be deleted, but I'll search for other users first. The default of 0 and the recycle call stay as they are. A test or manual check should confirm that gallery items get the theme's item background and not none.